Form text fields misbehave when the list scrolls and rows are reused. A field can show text typed into another question, and one typed value can end up saved under several question keys. Error highlighting is also unreliable: the red border on a mismatched confirm-password or bad email field can be reset to the normal gray border right after being set, and a stale red border can stay after the problem is fixed. The email field also does not get a proper email input type. Each field should show only its own answer and its correct error state.

The view holder is reused as the list scrolls, so I have to assume `setupListeners` and `restoreErrorState` run once per bind, not once per view. `setupListeners` currently adds a fresh anonymous `TextWatcher` to the edit text every time and never removes any of them. After a few rebinds the same edit text has several watchers, each probably holding the key from an earlier bind. Typing then calls `textFieldChangeListener.onValueChanged` once per watcher, so one value can be written under several question keys. Calling `setText` during restore also fires every old watcher.

My fix is to keep the current watcher in a nullable field on the holder. Before building a new watcher I remove the old one, then I register the new one. I could instead create a single watcher that reads the key from the holder's current state. That would need a closer look at how `key` is resolved inside `afterTextChanged`, and at the `formType` branching. Removing the old watcher and adding a new one keeps that logic as it is and fixes the buildup. Both `removeTextChangedListener` and `addTextChangedListener` act on the same view found through `ViewIds.edtTextField`.

`restoreErrorState` only calls `setText` when a key in `formAnswer` matches this question. If nothing matches, the edit text keeps whatever the previous bound question showed, which explains the leaked text. I will track whether any key matched and set empty text when none did. The comment says at most one key can match, so a single flag is enough. Because the old watcher is removed first, clearing the text should not write an empty value under some other key. Whether it still sends an empty value for the current key depends on the order of calls in bind, and I should check that.

The stroke logic has several blocks in a row, and each one either sets a red stroke or falls back to gray in its `else`. For `confirm_password`, the first block sets red on a mismatch but sets nothing when there is no mismatch, so a red border from an earlier bind can stay. I will add the gray reset in that branch. The later blocks reset to gray in their `else` branches for every key, and that probably undoes the confirm-password red border set just before. The last block's reset likewise probably undoes an email error. I will limit the second block's gray fallback to keys other than `confirm_password`, and the third block's fallback to keys other than `confirm_password` and `email`. That way the block that owns a field's validation makes the final call on its border. What each later block actually checks needs a careful read so this does not hide another field's error.

Separately, the email case sets `inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class is not a valid input type, so the keyboard probably does not treat the field as text at all. I will combine it with `TYPE_CLASS_TEXT`. The password keys still only swap the transformation method, and other keys keep `TYPE_CLASS_TEXT`.

Tests should bind a holder to one question, type a value, rebind it to another, and type again. Each key should get exactly one `onValueChanged` call with the right value. Rebinding to a question with no stored answer should show empty text. A confirm-password mismatch should leave the red stroke, a later match should bring back gray, and an invalid email should keep its red border after the full restore runs. The email field's `inputType` should include the text class.